ChooseFuelTypeHandler no longer compiles. PreselectedData has no chargingPoint field any more, and TorriLorHandlerResult has no payFlowScreenState parameter. The handler must build both with their current names so that fuel selection compiles again and keeps its behaviour.

The handler builds a new PreselectedData. It takes the selected pump's id, which the !! forces to exist, sets the chosen fuel type, and carries over any amount entered earlier. It then reports a TorriLorHandlerResult whose pay-flow state is topUpFlow with selectedFuelType replaced. No screen state is set, so the current screen stays. The code uses the old names chargingPoint and payFlowScreenState. Those names are now productId and newPayFlowScreenState, the same renames AmountSelectedHandler and FinishFlowHandler are taking, so this handler is out of step.

I will only rename the two arguments. I won't reshape the logic or replace the !! with checkNotNull, even though AmountSelectedHandler uses that; the point is to compile against the new API without changing behaviour. A test should check three things: the pump id lands in productId, the earlier amount survives, and the result carries only the updated flow state with no screen state.